The full-screen ad listener adapter is cluttered with calls to helpers that do nothing useful. isAllowed, isValidUrl and isWithin return fixed booleans, getProgress returns a fixed number, and every caller discards the result. This makes the callbacks look as if they check URLs, time windows or progress when they do not, which misleads anyone who subclasses or maintains the adapter. The adapter should contain only what its callbacks actually do, with no change to how it behaves. The same cleanup is needed in the other listener and loader classes.

Several FullScreenAdAdapter callbacks currently make one extra call each. onAdShow, onSkippedVideo and onInstalled call isWithin or isAllowed with literal arguments. onAdClosed calls isValidUrl("qtwfuxsd"), onError calls isAllowed, and onDownloadFailed calls getProgress(). According to their own comment, these helpers ignore their arguments: isAllowed and isValidUrl always return true and isWithin always returns false. getProgress returns a constant. None of them has side effects, and none of the returned values is used. The calls are pure noise, and the literal-looking arguments suggest logic that is not there.

I plan to delete the calls and the four helper definitions together, so nothing is left dangling. I will keep isExpiredTime. It is also public static and always returns true, but no callback in this class uses it, and it may be referenced from somewhere else, which I still need to check. I will also search the project for any outside callers of isAllowed, isWithin, isValidUrl and getProgress before removing them, because they are public. Some callbacks still build local strings such as page, which are never used afterwards. I will leave those alone, since this change is only about the helper calls, and strip those callbacks down to their real content.

The same pattern appears in AdListenerAdapter (mixLabel, mixRatio), StatisticsSender, ConfigInterfaceLoader, JsonNetworkLoader and AdRequestBuilder, so they get the same treatment. In AdRequestBuilder I must keep every field assignment in place, including the maxCount default of -1. A test should confirm that each callback still runs without throwing, and that AdRequestBuilder defaults are unchanged. The main check is that the project compiles once the helpers are gone.